The play-status listener interface in project.android.imageprocessing.e is called just `d`. Nobody can tell from that name what it is for, which makes filters, video clients and tests that wire up playback hard to read. It needs a name that says it reports play status changes.

Right now `a_2.setPlayStatusChangeListener` takes a `d`, and `d` declares a single `onPlayStatusChanged(int status)`. Its doc says 0 means stopped and -1 means playing again. In MultiRecorderTest, `PlayingFilter` imports `d` and keeps a volatile `d playStatus` field. `VideoClient$4` implements `d`. The setter's name already says what the interface does, so the plain thing is to rename the type to match: PlayStatusChangeListener. I am not also renaming `a_2` or the `playStatus` field, which keeps the change small. I could add a well-named subinterface and keep `d`, but that leaves two names for one thing.

Every place that uses it has to move together: the interface file, `a_2`'s setter signature, `VideoClient$4`'s import and implements clause, and the test's import, field and setter. Other implementers or callers of `d` probably exist and still need a search. The method signature does not change, so behaviour should stay the same. The existing MultiRecorderTest should compile and pass as it does now, with `PlayingFilter` still accepting a listener through the renamed type.